The Warga Ludo setup has no way to arrange the table before a game starts. The host cannot choose between playing solo against the computer and a multiplayer table of warga, cannot set how many players take part, and cannot pick how strong the computer opponents are. The host also cannot decide per seat which warga sits there or whether that seat is a human or the computer. Each seat row should show its colour, who sits there (or the computer's difficulty), and offer those per-seat choices. Long names must not break the row layout.

Right now this file holds the Ludo screen and its small icon helpers, such as the back button and the settings icon labelled "Pengaturan Ludo". Nothing here handles the setup actions. The state those actions need probably already lives in the screen as hoisted holders: a solo flag, an AI difficulty, a player count as a MutableIntState, and the list of six LudoSeatConfig seats. There is also an existing buildDefaultSixSeats that takes the candidate pool, my name, the WargaEntity, my role label, the player count, a solo flag and a difficulty. I still need to check exactly how it fills computer seats.

I'll write the mode, count and difficulty actions as plain internal functions that take the MutableState holders. The alternative is inline lambdas in the screen, which would make the already long composable longer. Plain functions can also be tested without Compose. Switching to solo or multiplayer sets the flag and then rebuilds the seats through buildDefaultSixSeats. That discards any seat edits, which I'll note at the call site. Both rebuilds pass the stored difficulty. Choosing a player count only writes the count and does not rebuild.

Changing difficulty is the case where I won't rebuild. A rebuild would be the easy path, but it would throw away the host's seat edits. So the new difficulty is always stored, and in solo mode I map the seat list and rename only the non-human seats to "AI " plus the difficulty's shortLabel. Human seats, order and count stay untouched. In multiplayer the seats are left alone, and the stored value is used at the next rebuild.

The seat row becomes a SeatEntry composable. It shows a colour dot, a two-line label, and a Manusia/Komputer Switch. Human seats show colour, role and "Blok" number. Computer seats show "Komputer" with the current difficulty read from aiDifficulty, not from the seat's own name, so the label follows the setting. Tapping the label opens a DropdownMenu of candidates, each a Triple read as name, block and role. The menu and its tap handler are disabled in solo mode, and the "(Tap ganti warga)" hint only appears when tapping works. The Switch is also disabled in solo mode. All seats share one editing index, so at most one menu is open at a time, and -1 means none.

Edge cases to handle. Long names need maxLines 1 with an ellipsis inside a weighted box so the Switch stays in the row. The block value is typed Any? and goes through toString, so a null block would show as "null". I need to check whether the candidate pool can contain one. Both seat updates build a new list with copy instead of mutating in place, so readers of the state see the change. Picking a candidate changes only nama, rumah and roleLabel for that seatIndex. Toggling the Switch changes only isHuman for that seat.

Beyond this file, the screen has to create these holders, call the handlers from its mode, count and difficulty controls, and render SeatEntry per seat. The imports for clickable, DropdownMenu, DropdownMenuItem, Switch and TextOverflow also need adding. Tests should pin down the following. In solo mode a difficulty change renames only computer seats and keeps order and human seats. In multiplayer it stores the difficulty and leaves seats identical. selectPlayerCount changes only the count. The mode switches set the flag and pass the stored difficulty to the rebuild. A seat swap or toggle touches exactly one seat.